NewUserOfferActivity no longer matches the shared login and event-bus APIs. It still imports Subscribe from an old package and calls requireLogin with an onLoginSuccess override. Bring it in line so picking a free gift after login keeps compiling and working.

Today the product click handler in NewUserOfferActivity calls LoginManager2.getInstance().requireLogin with a ChatIntent and an anonymous LoginCallback. Only after login succeeds does that callback run addFreeGift(pId) and then GaEventTracker.trackNewUserZoneFreeGift(). The Subscribe annotation comes from a package called event. Other callers across the app are moving to LoginManager2.login with onSuccess and to org.greenrobot.eventbus.Subscribe: the coupon list adapter, the free-gift invite screen and the points screen. Left as it is, this class probably stops compiling, or its subscriber methods are never registered with the real bus.

I'm keeping the existing structure rather than adding a wrapper. The fix is to switch the import, rename requireLogin to login and rename the override to onSuccess. The gift is still added only on success, as the comment says. The trailing arguments to the call are left as they are, but I should check they fit login's signature. A test should confirm that addFreeGift and the GA event fire only from onSuccess, and that @Subscribe handlers still receive events.